The trip record detail screen still references names that the project's reorganisation has moved. Its logger and density helper imports point at packages those utilities have left, and the view interface it implements for record details has been replaced by one in the shared contract package. The detail presenter's methods for loading a record and starting a comment have also been renamed. The screen should compile against the new layout and behave as before: it loads the record when a record id is passed in, and lets the user start a top-level comment from the comment icon.

Right now the activity imports Logger from the core log package and DensityUtils from the app's own utils package, and it implements RecordDetailView from the iview package next to LikeView. If the intent carries a non-empty "recordid", the activity calls commentPresenter.loadRecord. When imageview_comment is clicked it calls commentPresenter.comment with a null UserComment. The reorganisation moved all of these, so each reference is now stale. Logger is in core.util, DensityUtils is in lib.common.util, the record-detail view contract is UserActivityView under the contract package, and the presenter methods are loadRecordDetail and replyComment.

I could leave shims at the old locations that forward to the new ones. That would make the project carry two names for everything. Other screens are moving to the contract package in the same effort: the password and register screens switch to LoadingView2, the third-party login row to StateView, and the comment activity to FinishView. So I'll repoint this file directly. The behaviour stays the same. The TextUtils.isEmpty guard around the load call is unchanged, and the explicit (UserComment) cast on the null argument stays, probably so the call still resolves to one overload if replyComment has several.

I still need to check that UserActivityView declares the callbacks this activity already implements. Otherwise the class won't satisfy the interface, or some @Override methods won't match. The LikeView, RecordDetailPresenter and RecordDetailPresenterImpl imports stay as they are, and those types still exist at those paths. To verify, the project should compile. Then opening the screen with a record id should load the detail, an empty id should trigger no load, and tapping the comment icon should start a reply with no parent comment.